The radar update worker has an injected use case, radarUseCase, but nothing fills it in, because WorkManager rather than Hilt creates the worker. When the job runs, the radar fetch cannot happen and the radar widgets never refresh. The worker should receive its dependency from the app's singleton graph before it does any work.

UpdateRadarService declares a lateinit radarUseCase of type IRadarsUseCase with @Inject, but WorkManager constructs the worker, so nothing performs field injection. The first access in doWork would throw an uninitialized-property error before any fetch or widget update. The widget providers are already handled by having SingletonC implement a per-class injector interface that the application exposes. So I give the worker the same treatment. At the top of doWork, before the withContext(Dispatchers.IO) block, I ask EntryPointAccessors.fromApplication for UpdateRadarService_GeneratedInjector and call injectUpdateRadarService(this). A HiltWorker with a custom WorkerFactory would also work, but it means reconfiguring WorkManager initialization, which is more than this needs.

The new interface must exist, and SingletonC has to implement it. UpdateNewsService has the same gap and gets the same fix. Because the worker is injected from the singleton root, it can only use singleton bindings. A test should run doWork and check that radarUseCase is set and that the widgets refresh after a successful fetch.